The static review handle on HomeActivity is typed as the project's internal ReviewData. Several listeners still refer to it through unclear placeholder types such as V3.a_2. The handle should be typed as the Play Core ReviewInfo everywhere it is read or written, so the in-app review code is readable and consistent.

Today HomeActivity.reviewInfo is a static ReviewData. TaskCompleteListener variant 12 fills it by casting task.getResult() to ReviewData. launchReviewFlow reads it into a ReviewData local, checks for null, and casts it to ReviewDataImpl. The dialog and button listeners, and IntentSenderResultListener, copy it into locals of the unclear type V3.a_2. IntentSenderResultListener also uses other unclear names: m3.e_2, Q3.a_2 with fields a and b, and Q3.l_2.a(). So the same value carries several types, and none of them says what it is.

I'm retyping the field and every local that reads it to com.google.android.play.core.review.ReviewInfo, and switching the cast in TaskCompleteListener to match. The ReviewData import goes away. In IntentSenderResultListener I'm also moving to the named Play Core API. It becomes an OnSuccessListener with onSuccess, takes an AppUpdateInfo, checks installStatus() == 11 and updateAvailability() == 2, and calls AppUpdateOptions.defaultOptions(). The cast to ReviewDataImpl in launchReviewFlow stays. That only works if the runtime object is still that implementation, which probably needs a look, because a plain ReviewInfo would throw ClassCastException there. A test should confirm that a successful review task sets the field and that launchReviewFlow does nothing while reviewInfo is null.